The donate record dialog wires up its list adapter through opaque calls, a listener type named `g_2` and adapter methods `a(...)` and `b(...)`. Nobody reading it can tell what it does. The dialog should read in terms of the adapter library's real API, with item click handling and data loading named for what they are. Behaviour must stay the same: tapping a record opens that order's detail screen and closes the dialog.

Right now `DonateRecordDialog` builds a `DonateRecordAdapter`, passes a lambda cast to `g_2` into `adapter.a(...)`, and later hands `records` to `adapter.b(...)`. The lambda takes `(adapter1, view, position)`, looks up `records.get(position)` for the order code, starts `MachineOrderDetailActivity` and dismisses. So `a` is the item click registration and `b` is the data setter, but nothing says so. The existing comment even refers to `adapter.b`. I'll import the library's `OnItemClickListener` from its listener package and call `setOnItemClickListener` and `setNewData` instead. I'll update the comment to name `setNewData`, because its point still holds: position indexes into the same list, in the same order.

This only works if `DonateRecordAdapter`'s base class exposes those named methods. That probably means the adapter library classes and other callers of `g_2` or `a`/`b` elsewhere in the project need the same renaming, and I still need to check them. A test should confirm that clicking the item at a given position launches the detail screen with that record's `orderCode`, and that the dialog then closes.